The bundle decoder tracks its per-descriptor element cursor with FeedLoadResult, a feed-loading result type that has nothing to do with decoding. This couples saved-state decoding to feed code. The decoder should keep a plain integer cursor, with unchanged decoding behaviour.

Right now the element-index method in BundleDecoder keeps a cursor per descriptor in indexMap, keyed by serialName. The map's value is a FeedLoadResult used only for its mutable index field. For each call the method walks forward from that cursor up to elementsCount. It bumps the cursor before checking the key, and it returns the element whose tag name is either a key in the bundle or the prefix of a dotted key. Borrowing an unrelated domain class as a mutable int holder is confusing. It also ties the decoder to feed code and breaks if that class changes shape.

I'll switch the holder to kotlin.jvm.internal.Ref.IntRef, a plain boxed mutable int, and leave the loop logic alone. One wrapper class written for the purpose would do the same job. Reusing IntRef avoids adding a type, but I still need to confirm it is reachable from this module. indexMap's value type and any other place that puts or casts FeedLoadResult there probably need updating as well. A test should pin down that fields are returned in order, each only once per descriptor, that dotted nested keys match, and that the no-more-elements result comes once the cursor reaches fieldCount.